Several files import types under aliases that hide or misstate what they are. In this file, AvatarUtils is imported as AvatarLoader and MutableState as MutableStateHolder. Elsewhere, ImageLoader is imported as ExtrasMap and AvatarUtils as MemberListState. Readers have to chase each alias back to its import. Please use the real type names so signatures can be read directly.

Right now loadMemberItemAvatar declares imageLoader as AvatarLoader? and bitmapState as MutableStateHolder<Bitmap?>. Both names are only import aliases of com.melronix.components.utils.AvatarUtils and androidx.compose.runtime.MutableState. The aliases add nothing, and some are confusing. In ProfileActivity, AvatarUtils is aliased to MemberListState and coil's ImageLoader to ExtrasMap. In the avatar-loading class, an alias named AvatarLoader would sit next to an unrelated unnamed.AvatarLoader import. I am dropping the aliases and using the plain names. Renaming the aliases to better ones would still leave readers one step away from the real type.

This is a rename only, so behaviour stays the same. The local-versus-remote branch, the AvatarUtilsImp cast and the null-loader handling are untouched. I apply the same change to the sibling loaders (loadImageWithTextAvatar, loadMemberChipAvatar, avatarLoadEffect), to ProfileActivity, to the thumbnail helpers using ProducerScope, and to AvatarUtilsImp's coil imports other than ImageRequest.Builder. In each file I still need to check that the plain names don't collide with another import. A clean compile is the main check. Existing avatar-loading tests should pass without changes.